Many providers held by the service registry sit under names that have nothing to do with what they provide. The package provider, for example, is reached as "settings". Readers are misled. Each provider should be reachable under a name that matches its type, and the callers should follow.

In NetPerformData, two places look up package data through ServiceRegistry.getSettings(). The per-app aggregation fetches an AppRecord so a non-empty label can replace the package name as the key. resolveAppName maps a uid to a package name before cutting everything from the first ':' on. The registry field typed PackageProvider is called "settings", and most of its neighbours are just as far off: batteryProvider holds a LocationProvider, cellMonitor an AppOpsProvider, storage a DefaultDisplayProvider. Every call site reads as if it touches something it doesn't.

I'm renaming the fields in the registry and its builder after their types. Behaviour stays the same, so here I only switch both calls to getPackageProvider(). The label and colon logic is untouched. The accessor surfaces as getPackageProvider() to Java and packageProvider to Kotlin, so the other callers need the same mechanical update. That includes PermissionStatus, LocationUtils, DeviceStateTracker and ManifestServiceChecker, plus any test doubles wired through the builder, and I still need to search for any others. The fact that it compiles is most of the check. A test should still pin down label substitution and the ':' stripping through the renamed accessor.